The article screen test taps the largest font size in the font sheet. It then checks that the article text grows and that the saved preference changes. It never checks that the sheet itself shows the tapped size as chosen. If that icon stopped changing its look on selection, the test would still pass, and a reader would get no visual sign of which size is active. The test should also confirm that the largest size's icon in the sheet looks different once it has been picked.

Right now anArticleWithItsRelatedStoriesIsBookmarkedAfterSignInAndItsFontSizeChanges finds fontSizeThreeImageView in the latest dialog and taps it in a single step. It then waits until the page text contains "font-size: 21px" and asserts that PreferencesManager holds fontSizeName 2. Both checks look at the effects on the article and on stored state. Nothing looks at the sheet's own feedback, so a broken selected state on the icon would go unnoticed.

I want to compare the icon's appearance before and after the tap. Checking which drawable resource or tint the ImageView holds would tie the test to how the app marks selection, and that could be a different image, a tint, or a selected state. Sampling what the view actually renders covers any of those. So I'll keep a reference to the ImageView, render it into an ARGB_8888 Bitmap the size of the view through a Canvas, and read the pixel at its centre. I do that once before the tap and once after the font size has applied. The assertion is that the two colours differ. The centre pixel is a heuristic. It assumes the icon's middle changes colour when chosen, and I'll need to confirm that against the real drawables. If the change only shows at the edges, the centre is the wrong sample.

Robolectric's legacy graphics mode doesn't really rasterise. Drawn pixels would probably come out the same either way, and the new assertion would fail for no real reason. So this one test gets @GraphicsMode(NATIVE) to render for real. The annotation goes on the method rather than the class so the other tests keep their current mode. The view also needs a nonzero width and height when I sample it, because createBitmap rejects zero sizes. It has been laid out inside a shown dialog, so that should hold, but it's worth keeping in mind if the test throws there.

The comparison after the tap has to come after waitFor. That way the selection update has had time to land before I draw again. The existing preference assertion stays. The helper is a small private static method on the test class. Nothing in the app code needs to change.